Two things break when the legacy web activity opens a web flow. The registration type chosen on the launcher, such as loyalty registration, never reaches the web fragment's state, so the flow ignores it. The web flow the activity hands its fragment is also never recorded as a screen view, so analytics miss these screens, for example "webflow:login". Both should work end to end, from the launcher through the activity into the fragment. Each should be covered by a test on the activity so it cannot quietly regress.

Today WebActivityLauncher puts options.preferredRegistrationWebFlowType into the intent as the WebPage value itself. The receiving side probably reads that extra as a string id, because the fragment state exposes preferredRegistrationWebFlowId. So the value is dropped on the way in. In LegacyWebFragment, startArgument reads the "triggerWebflow" argument. The activity probably passes the flow under "web_flow_id", which would leave startArgument null. The triggerWebflow field is private and nothing in the injection sets it, so even with the right argument no WebflowEvent exists to report the screen view.

The fix is to send the id, preferredRegistrationWebFlowType?.id, so a null type stays null. The fragment should read "web_flow_id", and I still need to confirm that is the key the activity uses. triggerWebflow becomes internal, and injectLegacyWebFragment builds it as WebflowEvent(analyticsTrackerProvider.get()). That keeps construction where the fragment's other collaborators are already wired. I prefer this to making the field lateinit or building the event inside the fragment, because the injection function already takes the app's providers. Other callers that read the preferred type extra may still expect the old shape, and they need a check.

In the activity test, the login-flow setup moves into a helper, keepLoginFlow, and the component lookup becomes a property so three tests can share them. One new test opens the registration launcher with setRegistrationWebFlowType(WebPage.REGISTRATION_LOYALTY). It asserts that fragment.uiStateSaveable.preferredRegistrationWebFlowId equals that page's id. The other opens the login flow and checks the interaction events queue for an event with screen name "webflow:login". Tracking may land asynchronously, so the test polls the queue, up to 50 tries with a 100 ms sleep between them, before asserting.